In ComponentLookupTest, the loop that checks ComponentImages and ComponentTemplates fail to initialize without the framework stores the thrown ExceptionInInitializerError and then digs into its nested cause twice. That is verbose and repetitive. It should read more simply while checking exactly the same thing.

Today the loop builds a URLClassLoader with only the classes' own code source and the platform class loader as parent. It then forces initialization of each lookup class through Class.forName with initialize set to true, and captures the ExceptionInInitializerError from assertThrows. The assertion then calls error.getCause().getCause() twice, once for the message and once for the instanceof check against ClassNotFoundException. The error variable is used only to reach that nested cause, so keeping it adds nothing.

I'll chain getCause().getCause() straight onto the assertThrows result and keep it in a Throwable named cause. The message and the instanceof check then both use that one variable. Behavior stays the same. assertThrows still fails the test if a different exception type or no exception comes out. If the first cause level is null, the chained call still throws a NullPointerException, just as it does now. The test still requires, for both classes, that the cause two levels down is a ClassNotFoundException. No other code needs to change.